In the cell menu code, several local names are misleading or leftover and make parsing and drawing hard to follow. A loop counter over column widths is called `input`. The pieces of a `(spl:` directive are called `flg` and `wSep`. The `status` parameter is named `widgetList`. Two locals, `rawStr` and `cIdx`, are declared and apparently never used. I want names that say what each value holds and the dead declarations gone, with behaviour left exactly as it is. This is part of a wider readability cleanup across the UI classes.

Right now the constructor fills `columnWidths` with `Display2.cellUnit << 1` using a counter named `input`, which suggests user input when it is just a column index. The `(spl:` branch takes the text between `i + 5` and the next `)` and finds the `*` separator (char 42). It parses a column index and a width from either side of it, and stores `cellUnit * width / 2` only when `columnWidths` is non-null and the index is in range. The names `flg` and `wSep` hide that this is a column split spec, so I'll call them `split` and `sep`, and the loop counter `col`. That matches the `col` already used in the drawing loops.

`rawStr` is set to null right after the token loop and `cIdx` to 0 before the cell drawing loop. As far as I can tell neither is read again, but I'll check the rest of those methods to be sure before deleting them. The `status(Vector)` override just returns 0. I'll rename its parameter to `messages`. That only works if it reflects what the `Element` interface means by it, so I need to look at the interface and its other implementers and keep them consistent. Parameter names don't affect overriding, so no caller breaks.

I'm not touching the magic chars 41 and 42, the bounds check, or the width arithmetic. Replacing the numeric chars with literals is tempting, but it widens a pure rename. A test should confirm that a `(spl:` spec still sets the right column width, that out-of-range indices are still ignored, and that default widths stay at twice `cellUnit`.